The Facebook helper, and its Google counterpart, report results to Unity with bare numbers: 0, 4, 5, 13, 16 and 17. A reader has to guess what each means, or rely on a stray comment. It is easy to send the wrong code, and a renumbering would be missed. I want every status sent to Unity to read by name: success, sign-in failed, sign-in canceled, real-name failed-and-resume, share canceled, share failed. The codes Unity receives must not change, because the C# side already branches on these numbers.

In this helper, every callback to Unity goes through Shared.jsonMessage with a bare integer code. The code is 0 for sign-in success, for "already connected", for sign-out and for exit. It is 5 when the session is null, when verification fails and when the Facebook callback reports an error. It is 4 on a canceled sign-in. VerifyRealName always sends 13 with "无信息". Share success is 0, a canceled share is 16, and a failed share is 17. The share and invite paths also send 17 when the dialog cannot show. Nothing ties these numbers to a meaning except the message text next to them. The Google helper repeats the same numbers, and one comment there spells out "0 means success and 5 means failure". That comment is a sign the numbers are not self-explanatory.

The need is readability and consistency, not a behaviour fix. I want each call site to say which outcome it reports, using one shared vocabulary across both platform helpers. Then a mismatch such as a cancel sent with the failure code is visible on review. I'll use named constants on Shared: ST_OK, ERROR_SIGN_IN_FAILED, ERROR_SIGN_IN_CANCELED, ERROR_REAL_NAME_FAILED_AND_RESUME, ERROR_SHARE_CANCELED and ERROR_SHARE_FAILED. I still need to confirm that Shared defines them, or define them there. Each must carry exactly the value it replaces: 0, 5, 4, 13, 16 and 17. The Unity side probably switches on these integers, so any drift would silently break it.

Shared is the natural home because jsonMessage already lives there and both helpers call it. An enum would be tidier in theory, but jsonMessage takes an int. Changing its signature would touch every caller and the JSON shape for no gain. Per-class private constants would repeat the duplication I'm trying to remove. So I keep plain int constants and do a mechanical substitution in both helpers.

A few cases need care. The invite path reuses the share-failed code and reports on OnShareCallback. I'll keep that as ERROR_SHARE_FAILED and not invent an invite code, since Unity would not know it. The sign-out else branch and the other Google sections past the ones I rewrite need a look so no literal is missed. VerifyRealName sends the "failed and resume" code on purpose, since there is no real-name flow on this platform. I keep that value as it is. The Google comment about 0 and 5 may now read oddly next to named constants. Rewording it is optional, and I'll leave it unless it becomes misleading.

Beyond these two helpers, I should search the rest of the Android plugin for other jsonMessage calls with literal codes. If any remain, they should move to the same names so the set stays complete. The C# side might mirror these names. Keeping the Java names close to any existing Unity-side names would help, and that is worth checking.

A test should pin the wire values, not the names. For each path it should assert the JSON code Unity gets: success 0, sign-in failure 5, cancel 4, real-name 13, share cancel 16, share failure 17. A simple assertion on the constant values in Shared also catches an accidental renumbering. A callback-level check confirms that each call site picked the intended constant.